When the new-book reading task crosses its required time, every call to scheduleNewBookUpload during the following 3 seconds posts another delayed report. Each call also triggers another task upload. Only one report and one upload should go out per qualifying moment.

Today scheduleNewBookUpload checks isReported for the new_book_read_task key only when it schedules. Once totalTime is strictly greater than needTime converted from minutes to milliseconds, it calls MineRely.uploadTasks and posts a runnable that runs reportTaskReward 3 seconds later. The existing comment admits that repeated calls in that window each post a runnable and leaves it to reportTaskReward's own check to drop the extras. That means extra uploadTasks calls and a queue of redundant runnables. I mark the key as reported before uploading, so later calls return at the isReported guard. The runnable clears the mark just before it calls reportTaskReward. I clear it there, rather than leave it set, so that reportTaskReward's own isReported check does not drop the real report. I still need to check that reportTaskReward reads the same flag and sets it on success.

One edge case: if the runnable never runs, for example because the handler is removed, the key stays marked and the task never reports. A test should call scheduleNewBookUpload several times within 3 seconds once the time threshold is passed. It should assert that uploadTasks and reportTaskReward each run exactly once. It should also check that a call made after the runnable has fired is not blocked by the temporary mark.